The clock-in rule sheet still relies on the old per-dialog generated binding class and on the sheet base class's custom `closeDialog()` helper. Sibling dialogs such as the reward and WeChat-login sheets are moving to the shared binding classes and to the standard dialog API. This sheet should follow suit so that it compiles and behaves like the others: tapping the icon still closes it.

Right now `ClockInRuleDialog` inflates `DialogClockInRuleBinding` in `createBinding`, keeps it in `mBinding`, and wires `mBinding.iconView` so that a tap calls `closeDialog()`. The neighbouring sheets are dropping their dedicated bindings in favour of shared ones. `ClockRewardDialog` now uses `BaseProfileBinding` and the standard `getDialog()` instead of `currentDialog()`. `WxLoginDialog` calls `dismiss()` instead of `closeDialog()`. So this class will probably stop compiling unless it moves too. I switch the field, the return type and the inflate call to `BaseIconBinding`. I also replace `closeDialog()` with the framework `dismiss()`, which is what the siblings now use, rather than keeping a wrapper that is likely going away.

The one view this class touches is `iconView`, so I need to check that `BaseIconBinding` exposes a view under that name with the same role, and that the layout it inflates really is the rule content. If not, the sheet would show the wrong screen or crash on inflate. The `checkNotNullExpressionValue` message still says `DialogClockInRuleBinding`, but it is only a diagnostic string, so I leave it. A quick test should open the sheet, check that it renders, and check that tapping the icon dismisses it.